The shared load-more footer used by our list screens is a class named ChatTabLayoutConfigAlt. Its sibling, ChatTabLayoutConfig, is used only by RPO management. Neither name says what the class does, so readers take them for chat-tab configuration. Both should get names that describe their role as load-more views, with no change in behaviour.

BaseSimpleRefreshFragment currently sets `getAdapter().mLoadMoreView` to a new `ChatTabLayoutConfigAlt` when an adapter exists. That class is really a `LoadMoreView` subclass. Its Javadoc says it differs from `ChatTabLayoutConfig` only in the layout returned by `getLayoutId()`. The names suggest chat tab layout configuration, which misleads anyone wiring up a list footer. I'm moving the class to `ListLoadMoreView`, since it is the generic list footer, and renaming its sibling to `RpoLoadMoreView`, since `RpoManagementActivity` is its one known user. Renaming is better than merging the two into one class with a layout parameter, because they differ only in the layout and this keeps behaviour identical.

Every caller has to switch its import and its constructor call. That includes this fragment, the base list, recommend and common-list fragments and activities, plus the resume, address, qualification, client and RPO screens. RPODetailsActivity only imports the class, so I should check whether that import is still used. The Javadoc has to point at `RpoLoadMoreView`. A compile and a quick scroll-to-bottom check on one list should show the footer rendering as before.